The sale order fragment calls its logging and pull-to-refresh libraries through single-letter method names: `KLog.a`, listener overrides `a` and `b`, and `e()`/`f()` on the refresh layout. It is unclear what these are meant to be, and they probably do not match the libraries' public API, so the screen may not build. Even if it did, the refresh and load-more callbacks might never fire.

I want pull-down refresh, load-more, the end-of-list toast and the error-time animation stop to work through the libraries' documented methods. Its lifecycle logging should also run at a sensible level.

Right now the fragment registers a `RefreshListenerAdapter` on `saleOrderRefreshLayout`. Its overrides are named `a` and `b`. The first marks `refreshing` and reloads page 1 through `lazyLoad`. The second clears `refreshing`, sets `loadingMore`, and either requests the next page from `presenter.loadSaleOrders(agentId, pageNum)` or shows "没有更多订单" and calls `refreshLayout.f()`. The error path stops whichever animation is active through `e()` and `f()` and clears the matching flag. Lifecycle tracing goes through `KLog.a(tag, msg)`.

These single-letter names are unclear. The TwinklingRefreshLayout adapter's callbacks are `onRefresh` and `onLoadMore`, and its finishing methods are `finishRefreshing` and `finishLoadmore`. Because the overrides carry `@Override`, a name the superclass lacks is a compile error. If the build somehow resolved, the callbacks would still never be the ones the layout invokes. For KLog, the two-argument tag/message debug call is `d`, which fits these lifecycle and visibility traces.

I'm renaming in place rather than wrapping the libraries behind my own helper. The fragment's logic is already correct, and the comments explain the page-count arithmetic and the flag clearing. Only the entry points are wrong, and a wrapper would add a layer without fixing anything more. The same mismatch appears elsewhere. `SaleOrderActivity` has the same listener and finish calls, and its `@BindView` annotations lack ids. `HomeFragment` uses `KLog.b`, `JUtils.d()` and single-letter AndPermission chains. `AddDeliverBatteryActivity` uses single-letter EventBus and divider-builder calls. Those get the matching named methods too. I still need to check every remaining caller of these libraries in the project.

Behaviour must stay the same. The refresh path still does nothing beyond setting the flag when `lazyLoad` sees the fragment hidden. On the error path, each animation is still ended at most once because its flag is cleared right after finishing. When load-more runs past the last page, the toast still shows and the load-more animation still stops. A test should cover three cases. A pull-down should reach `onRefresh` and request page 1. A load-more beyond the computed page count should show the toast and call `finishLoadmore` without hitting the presenter. A load error during refresh should call `finishRefreshing` once and leave the load-more state untouched. The fragment should also compile against the library versions in use.